In MeterView's drawing code, a local RectF is named mOvals. The m prefix marks member fields in this codebase, so a local with that name misleads anyone reading onDraw. Locals elsewhere are being given honest names too. The meter must keep drawing exactly as it does now.

When the view is not in its WAIT state, the drawing code builds a RectF from mLineWidth, a yOff of 35% of mHeight, and mWidth. It calls that rectangle mOvals and uses it for two drawArc calls. The first call fills the value sweep with mValuePaints. The second strokes the full TOTAL_ANGLE outline with mLinePaints. The name is wrong twice over. It looks like a field because of the m prefix, and it is plural when it holds a single oval. I'm renaming it to oval and updating both drawArc calls.

This is a local-only rename. Nothing else refers to it, and no field of that name needs to exist, so keeping the rectangle local is right. The geometry, angles and paints stay untouched, so there is nothing new to test. A quick visual check that the meter still draws its arc and outline is enough. The same cleanup applies to HouseView's mRect, and to the k and k2 buttons in About.